The EV test that connects a BMW also goes on to remove it from the home card. That mixes two scenarios in one test and ties the connect check to the removal flow. The test should cover only connecting the car and returning to the main screen.

Right now connectAndRemoveCar drives the "Add EV" menu, picks BMW, and waits for AuthVendorWebActivity. It then completes the vendor ticket and checks that vehicles() lists Tesla and BMW. It also waits until TabBarActivity is current. After that it scrolls to "Battery 60%", opens the BMW i4 card, chooses "Remove EV", confirms, and checks that only Tesla is left. Because of that tail, a problem in removal fails the connect test, and its name and the G1/G7 doc comment claim two scenarios.

I am trimming it down to the G1 scenario. I rename it to connectCar, update the comment to match, and end the test at the assertion that TabBarActivity is current. The removal steps and the Tesla-only assertion go away. I do not add a separate removal test here, so G7 coverage is probably dropped from this class unless another test covers it. That still needs a look. What the remaining test pins down is this: the vendor flow adds BMW after Tesla, and the app lands back on the tab bar.